ResourceActionHelper keeps a private operateType field that sits next to a local variable of the same name. The comment by the local even refers to the field as being used by vote. This makes it unclear which value a callback reads. The class should have one clear source for operateType, with no leftover state.

Right now the class has an instance field, operateType, and also a local final String operateType. The local is read from the map with StringUtils.getCleanMapValue, and the anonymous callbacks capture it. The local shadows the field, and the comment explains the split by saying vote uses the field. If nothing in the class reads or writes the field any more, it is dead state. The shadowing just invites mistakes, because someone editing a callback could think they are touching shared state. I still need to check the vote path and anything else in the class to confirm that none of it depends on the field. If something does, that code needs its own local taken from its own map before I can drop the field.

The plan is to delete the field and keep the local final copy. I will also cut the comment down to say only why the local is final. The other way out would be to rename the local, but that keeps a member that nothing needs. The change does not alter behaviour: the userId, refId and refType blank checks and the callbacks stay as they are. A test should confirm that the callbacks still receive the operateType given in the map, and that the vote flow still sends the right operate type.